Every API request class defines its own nested exception, and each one is called `Handle`. This makes stack traces, logs and catch blocks hard to read: a `Handle` says nothing about which request failed or that it is an error at all. Each request's exception should carry a distinctive, self-describing name.

Today OrdersList overrides createError to delegate to a protected createHandle factory, which builds a nested static `Handle` that extends ApiException. OrderListApi, MessageArchive, MotoInfo, Login, BoxState, GlobalSettings, OrderInfo, OrderInfoV2, AnswerOrder and PushOrders repeat the same pattern, so every one of them has an identically named `Handle`. I keep the structure and rename it. Each nested class becomes `<Owner>Error`, so OrdersList gets OrdersListError, and each factory becomes newError, with a return type that names the owner's error class.

I considered replacing all of them with one shared exception type. That would lose the ability to catch or identify one request's failure by its type, so I keep one class per request. The createError override and its ApiException return type stay as they are.

Any other code that refers to `OrdersList.Handle` or calls createHandle, in a catch, an instanceof check, or a subclass override, will break. I need to search for those and update them. A test should check that createError on OrdersList returns an OrdersListError that keeps the message it was given.